The bank card model in the parser package is named `BankCardInfo2`. That "2" suffix is unclear and says nothing to readers. It is the card type used across the cashier, the parser, the payment-info building and the tests. Rename it to `BankCardInfo` everywhere, with no change in behaviour.

The card model class carries an unclear numeric suffix. It is referenced in several places. `QuickPayInfo.cards` holds a list of it. `CheckoutPayInfo.bankCardInfo` points to it. `CashdeskResponseParser` builds instances while walking the cards JSON array. `CashierUtils` reads the list to set `is_bankcard` and takes a card in `findCampaign`. In the checkout counter activity, `buildCardPayInfo` takes one as its bankCard argument and reads `cardNo` from it. A plain rename of the class keeps every field as it is, so parsing and payment building behave the same. I am not adding an alias or subclass, because two names for one model would just leave the confusion in place.

Every import and declaration has to switch in the same change or compilation breaks. That covers the activity's import and the `buildCardPayInfo` signature, the `CashierUtils` references, `QuickPayInfo`, `CheckoutPayInfo`, the parser, and `CashierUtilsTest`. A `BankCardInfo` name must not already exist in the parser package. Reflection or string references to the old name probably don't exist, but I should grep to be sure. The existing test already covers the path that matters. It takes the first quick-pay card, passes it to `buildCardPayInfo`, and checks that `cardName` still starts with "Bank One".